There is no test covering what happens when a user's login has lapsed and they try to join a deal from the deal detail screen. They should be sent to the login screen, and no order should be created. This regression check is missing today.

The deal detail tests already cover logged-in flows and the comments screen, but none covers an expired session. I want one test that logs in, makes the backend treat the session as lapsed, opens DiscountInfo for discount 103, waits for the title "荔枝咖啡买一送一", and taps detail_join_btn. Setting App.cityName to "expired" is how I trigger the lapsed state. The test backend probably keys off that value, and I still need to check that the fixture behaves this way. I wait until peekNextStartedActivity is non-null instead of asserting right away, because the join goes through the backend asynchronously.

The test should pin down two things. The next started activity is Login, and order(1, 103) stays null, so a lapsed session cannot leave a stray order behind. I also drop the assertFalse import from the file because it is unused, which keeps the imports clean. No production code needs to change for this test.